The welcome-text switch callback will not build. Besides replying to the room's welcome switch, it has a second branch that hands a menu selection to PopMenuComponent.onMenuItemSelected, which the project appears not to provide, and no caller ever builds that kind of callback. The callback should build and do only its real job, the welcome switch reply, without losing the unused menu-selection behaviour.

WelcomeSwitchCallback switches on type. Case 0 casts the target to RoomScreenManageViewModel and handles the PcsSetRoomCommonSwitchRes reply. Any other type casts the target to PopMenuComponent and forwards currentOn and the Integer argument to onMenuItemSelected. That member appears to be missing, so the whole class fails to compile over a path nobody uses. I could stub onMenuItemSelected on PopMenuComponent, but that adds fake behaviour to a shared component. Instead I'll move the menu branch into its own small Function1 class beside this one, with the same fields, and note it in the class comment. ContactInfoHeaderAction has the same problem and gets the same treatment.

With the branch gone, the welcome logic becomes the default arm, so every type now takes the view-model path. A non-zero type would hit a ClassCastException on the target. That is acceptable only because no caller passes another type, and I should recheck the constructor call sites to confirm it. A test should confirm that a type-0 callback with a success and a failure reply still updates the view model as before, and that the class no longer refers to PopMenuComponent.